When the audio screen is reopened or reloaded while the background service keeps playing, the reloaded playlist can show the wrong current track. If the service moved on to a later song while the screen was closed, the list comes back on the old song, and the stale position can flow back to the service on the next sync. The shown track should always follow what the service is actually playing. Two smaller faults should also go: the "now playing" text reads as a bare "listening to" label when the item has neither title nor URL, and a pending service connection is not released when the screen is torn down.

Both reload paths that fetch `Audio548142_PlaylistManager.getCurrentPlaylist()` work the same way today. They assign the loaded playlist to `this.playlist`, set its repeat and shuffle modes, and then call `synchronizePlaylist(this.playlist)`. Inside `synchronizePlaylist`, a `same` flag is computed before the index logic. The comment there says the whole block is skipped when the activity's playlist is the service's object or equal to it in every compared field. In that case the new playlist keeps its own current index. Only when `same` is false does it check `servicePlaylist.matches(newPlaylist)`, return early on a mismatch, and otherwise work out the index from the service.

That skip is the cause. After a reload, the playlist the activity showed is probably the one the service is on, so `same` holds and the service's index is never copied. Reopening after the service has advanced then leaves the freshly loaded list on its saved position. Assigning `this.playlist` before syncing makes this worse, because the comparison probably no longer sees the playlist that was shown until now. It sees the one just loaded. I will set the modes on `loadedPlaylist`, sync it, and only then assign it to `this.playlist`. `synchronizePlaylist` still receives the new list, and whatever it compares against the service stays the previous playlist during the call.

In `synchronizePlaylist` I will flatten the condition. The early return stays only for a service on a different playlist that also does not match the new one (`!same && !servicePlaylist.matches(newPlaylist)`). Otherwise the index resolution always runs. It uses `servicePlaylist.currentIndex()` when it is not -1 and `AudioItem.areSame` agrees it is the item the service reports. If not, it searches `newPlaylist.items` for an equal item and then falls back to a case-insensitive URL match. Only an index that passes `isValidIndex` is applied with `setCurrentIndex`, so -1 or an out-of-range index still leaves the new playlist alone. I prefer this to a special branch for `same == true`. The lookup is already robust and cheap, and keeping one path means the equal and matching cases cannot drift apart again. The later copy of `playbackState` is unchanged.

Edge cases need a look. A null current item from the service leaves the index at -1, so nothing changes. Null `items` are guarded in both loops. A service playlist with a stale index that does not point at the reported item falls through to the search rather than being trusted.

Two unrelated fixes go with this. `buildNowPlayingText` currently always wraps `songTitle` in `R.string.listening_to`, even when it is empty. I will return an empty string when there is neither title nor URL, and update the comment to say so. In teardown, `unbindService` runs only when `serviceBound` is true. A bind that was requested but has not connected yet is never released, so I will also unbind when `serviceBindRequested` is set. I still need to check that `serviceBindRequested` is reset on that path so a later teardown does not unbind twice.

The test should start playback on the first row and destroy the screen. It then advances past one track so the service is on "Evening Tone", reopens, and asserts that both the service's playlist and the shown playlist are at index 1. Next it stops the screen, lets the service advance to "Harbour Walk", restarts, and asserts the service's playlist is at index 2. That pins down that a reload follows the service and does not push a stale position back to it.